The parameter names in the socket config screen's slot-control path are misleading. The MQTT status update is held in a variable called `query`. The power-switch callback and `controlSlot` name their arguments `id`, `name` and `group`, but they actually carry the socket id, the slot's endpoint and the property name ("POWER"). This makes the request easy to mis-wire and hard to compare with the switch and air-conditioner screens. The names should match what they carry. Behaviour should not change.

In the MQTT handler for "update_socket_status", the parsed `MqttSocketUpdate` goes into a local called `query`. That local is then used for the endpoint lookup through `MqttUtils.getSlotPositionInSocket` and for reading the POWER value. The listener's `onPowerSwitch(int position, long id, String name, String group, String value)` passes its arguments straight into `controlSlot(id, name, group, value)`, which hands them positionally to `getSmartSocketApi().controlSlot`. The adapter's interface documents the third and fourth arguments as endpoint and instruction set ("POWER"). So `name` and `group` are simply wrong labels, and `query` suggests a request rather than an incoming update.

I'm renaming these rather than reordering or reshaping anything. The values already flow in the right positions, so only the labels are wrong, and a pure rename keeps the argument order to the API call identical. I'll use `update`, and `socketId, endpoint, propertyName, value` in `controlSlot`. In the listener I'll use `endpoint, propertyName` and keep the listener's `id`. The same naming goes into the switch and air-conditioner control methods, while the adapters' listener interfaces keep `instruction_set`. There the switch adapter's `socket_id` becomes `switch_id` and the trailing `type` becomes `value`, so every device screen reads the same way. The ConditionerModule `updateButtonInfo` flag reads better as `enable` than `isAdd`. Whether it really means enable probably needs a check against the API's parameter.

Since Java parameter names don't affect dispatch, nothing observable should change. The check is that the positional order into each `NetworkUtil` API call stays the same. A test that mocks `controlSlot` on the socket API and toggles a slot should confirm it still receives the socket id, the endpoint, "POWER" and "1" or "0" in that order. It should also confirm that an MQTT update still sets the matching slot's POWER value.